The RSI seed comes out wrong when the early windows of changes contain no loss. Gains from those loss-free windows still build up and inflate the seed average. I want the seed to reflect only the first window that has a loss, so the published RSI values are correct.

Right now relativeStrengthIndex walks windows of RsiPeriod changes looking for the first one with a loss. AverageP and AverageN are not reset when the search moves to the next window, so gains from a window with no loss carry into the seed. The doc comment even describes this: earlier sums "still build up in AverageP". With closes 10, 11, 12, 11, 12 and period 2, the first window (+1 +1) has no loss. The seed should then come from +1 −1 only, giving average gain 0.5 and loss 0.5. Today the leftover gains push the first RSI above 50. The fix is to zero both sums at the top of each pass of the while loop, before the null check, and to rewrite the doc comment to match.

The test should run the RSI indicator through IndicatorFactory.refresh with period 2 and smoothing off. It should check that index 2 is null, index 3 is 50, and index 4 is 75. The value at index 4 follows from Wilder smoothing of the next +1 change, giving gains 0.75 and losses 0.25.